The categories screen's loader is written against interfaces and reactive types whose names are unclear, such as SwipeRefreshLayout.h_2, fd.b_2, cd.m_2, cd.a_2 and kd.b_2.a. Its entry point is a method called d. Nobody can tell what it hooks into or what it returns. The screen and the category DAO are moving to standard AndroidX and RxJava 2 types, and the loader has to match them. Pull-to-refresh on the categories screen should reload the list and then stop the spinner. The favourites-category and level-based default loading must behave exactly as they do now.

Today CategoriesLoader has one overridden method, d(Object), which switches on kind. Kind 1 casts the input to a list of CategoryEntry and calls tryLoadMyWordsCategory. If the list is empty, that method logs through activity.logger.info and returns activity.createCategory for the favourites name. Otherwise it returns cd.m_2.e(0). The other path, getIncomingCategories, reads the usr_lang_lvl int extra with -1 as the default. If the value is in range for UserLangLevel, it chains categoryDao.prepareCategories() with loadLevelCategories calls: "1" for ordinal 0, "1" then "2" for ordinal 1, and "2" for ordinal 2. Any other case falls back to kd.b_2.a. The types and the chaining method c have unclear names. What they do can be read from how they are used: a single value, a completable, sequencing, and an already-completed completable.

The need comes from the surrounding code. Categories now extends AppCompatActivity and imports io.reactivex types, and CategoryDaoImpl is built on RoomDatabase and RxRoom with Completable and Single. The loader's current signatures will not fit those types. So I map each one to its standard counterpart. The class implements SwipeRefreshLayout.OnRefreshListener and io.reactivex.functions.Function, and d becomes apply. cd.m_2 becomes Single, with Single.just(0) for the no-op branch. cd.a_2 becomes Completable, c becomes andThen, and kd.b_2.a becomes Completable.complete(). The DAO calls become getFirst and getByTargetLanguage, and logger.info becomes logInfo. I also update the comments that name these calls so they stay accurate.

I also write an explicit onRefresh. It calls activity.loadCategories() and then activity.swipeRefresh.setRefreshing(false), so a pull-to-refresh reloads and the spinner does not hang. I could have added a separate listener class, but this class already carries the activity reference and is already wired as a handler in Categories, so one class serving both roles keeps the wiring as it is. onRefresh ignores kind, which is fine as long as only one instance is registered as the refresh listener. That needs a look at the activity's setup.

The edge cases stay as they are. A missing extra gives -1, which fails the intExtra >= 0 check, and a value at or beyond UserLangLevel.values().length fails the upper bound. Both get Completable.complete(). An in-range level whose ordinal is above 2 hits the default branch and also completes immediately. For kind 1, favourites is created only when the list is empty. A non-empty list yields Single.just(0). Function is implemented as a raw type, so the cast to List<CategoryEntry> stays unchecked. That matches the current behaviour.

Other things need checking. CategoryDao must expose getFirst() and getByTargetLanguage(String) returning Completable. Logger2 must have logInfo(String, String). createCategory must return a Single. Categories must expose loadCategories() and a swipeRefresh field that this class can reach. The callers in Categories that pass this class to map or flatMap need to accept a Function.

A test should pin down several things. apply with kind 1 and an empty list calls createCategory with the favourites name. A non-empty list emits 0 without creating anything. For the level path, the completables run in the expected order for ordinals 0, 1 and 2. Values of -1 and out-of-range levels complete without touching the DAO's level calls. onRefresh calls loadCategories and leaves refreshing set to false.